ContentWrapper, which replays a RetryingImage call with its stored arguments, still refers to the composer, the changed-flags helper and the composable-lambda placeholder by opaque names: n_2, o_2.f0 and d_2. That makes the class hard to read and leaves it out of step with the other recompose wrappers, which are being moved to the Compose runtime's public types. The wanted outcome is that this class uses those same types and behaves exactly as it does now.

Today ContentWrapper stores a d_2 placeholder and casts the incoming first argument to n_2. In invoke it computes the flags with o_2.f0(this.$changed | 1), passes $$default through untouched, forwards everything to ImageLoadingKt.RetryingImage and returns Unit. The sibling wrappers, such as DateTimeContent, FormAction and DispatchAction3, are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda. I do the same here so the replay path reads as ordinary Compose runtime code.

This is a type change only. The field and constructor keep the same order and meaning, bit 0 is still forced on before the flags call, and the defaults mask is passed through unchanged. The placeholder field type, the constructor parameter and the composer cast all have to switch together. RetryingImage's own signature also has to accept Composer and ComposableLambda in those positions, and that is the one thing I still need to check. Any caller that builds ContentWrapper must pass a ComposableLambda, or it will fail to compile. I'll keep the explicit Composer import alongside the wildcard runtime import. A useful test drives invoke with a composer and checks two things: that RetryingImage receives the stored $changed with the lowest bit set after updateChangedFlags, and that the other arguments, including $$default, arrive unchanged.